The lock action's string is written out twice: once in the lock screen service and once, separately, in the receiver that sends it. The two copies must match by hand, and a comment even warns about this. Elsewhere the code uses bare magic numbers for preference modes and API levels. The wanted outcome is one shared source for the action string and named constants in place of the literals, so the code is easier to read and harder to break.

Right now LockScreenService declares LOCK_ACTION as package-private and compares incoming intents against it. LockScreenReceiver builds its refresh intent from its own copy of the literal "com.edu.learnjanpanese.service.LOCK_ACTION", with a comment telling readers the action string has to match the receiving side. If either copy changes, the service probably stops handling the lock action and nothing flags it. I'll make LOCK_ACTION public and have the receiver construct its Intent from LockScreenService.LOCK_ACTION. The receiver's comment then only needs to warn about the "REFRESH" extra key, which is still a bare string on both ends. Package-private visibility might already be enough if the two classes share a package, but that needs a check, and public is harmless either way.

While I'm in here, I'll replace the magic numbers with their named equivalents. getSharedPreferences(…, 0) becomes MODE_PRIVATE. The same goes for openOrCreateDatabase in AssetDatabase, LockPreferences, and the Robolectric tests, which also need the Context import. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and @TargetApi(23) in DetailActivity becomes VERSION_CODES.M. All of these are the same values, so behaviour shouldn't change. The existing tests that read "LearnJapanese" prefs should still pass with the named constant, and a receiver test could assert the sent intent's action equals LOCK_ACTION.